The socket wrapper class reads awkwardly. Its exception variables are called `localException` or `e1` instead of the usual short name. `setStatus` takes a parameter called `paramInt`, which says nothing about what it holds. There is also some redundant ceremony: a toast message is wrapped in `new String(...)` for no reason, and a sleep duration is cast to `long` when no cast is needed. I want this class brought in line with ordinary Java style so it is easier to read and review. Its runtime behaviour, log text and user-facing messages must stay exactly as they are.

This class wraps a plain `Socket` and runs a reader loop on its own thread. It has several try/catch blocks: the write path, two places that open `new Socket(this.ip, this.port)`, `connect()`, `close()`, the reads inside `run()`, the write into `outByte`, and the outer catch around the whole loop. Nearly all of these name the caught exception `localException`, and the one in `close()` uses `e1`. The setter `setStatus(int paramInt)` assigns `this.status = paramInt`. None of these names is wrong, but they look generated and make the code harder to scan than it should be.

The need is readability, nothing else. I am renaming every catch variable to `e` and the setter parameter to `status`, so the setter becomes the familiar `this.status = status`. I also want to drop the two bits of noise. `CletActivity.toShowToast(new String("Write ERROR"))` allocates a copy of a literal for no benefit, so I pass the literal directly. `Thread.sleep((long) 100)` casts an int literal that Java already widens to `long`, so I write `Thread.sleep(100)`.

I considered going further: narrowing the `Exception` catches to `IOException`, merging the two near-identical socket-opening blocks, or replacing `printStackTrace` with proper logging. Each of those changes behaviour or control flow. For example, narrowing a catch would let a runtime exception escape a path that currently swallows it. I am keeping this pass strictly cosmetic so it is trivially reviewable. Any behavioural cleanup can come separately.

There are a few places where I need to be careful. Renaming to `e` is only valid if no other variable called `e` is in scope at those points. The catch blocks inside `run()` are nested in a switch within a loop within an outer try, so I need to confirm that no enclosing local uses that name. Sibling catch clauses each get their own scope, so reusing `e` across them is fine. In `setStatus`, the new parameter shadows the field, so the assignment must keep the explicit `this.` qualifier, or it would assign the parameter to itself. That qualifier is already there.

The string concatenations in the log calls, such as `"=========Err : " + e` and `"connect(): error" + e.getMessage()`, produce identical output after the rename. The toast text is the same literal either way. The only difference is that one fewer `String` object is created. The sleep duration is still 100 milliseconds. The `finally` block and the switch over `SOCKET_STATUS_*` states are untouched. Nothing outside the class needs updating, because parameter and local names are not part of any caller's contract, and `setStatus` keeps its signature apart from the parameter name.

Since behaviour is meant to be unchanged, a test should pin down the existing contract rather than anything new. After `setStatus`, the status should read back the value passed in, which guards against the self-assignment mistake. A failed connection to an unreachable address should still move the socket into `SOCKET_STATUS_ERROR`. A write on a broken stream should still return -1. Beyond that, a clean compile is the main check that no rename collided with an existing name.